A comment in the flag renderer points readers to the line where the animate calls begin, so they can keep the playback-condition list in step with them. That line number is now off by one, and anyone following it lands in the wrong place. The pointer should name the actual starting line.

The comment above the animationState4 onward block explains the mapping: FlagAnim0 drives idle0, and procedure numbers skip 13, so from FlagAnim14 they run one ahead of the idle index. It tells the maintainer to keep this list in step with the animate calls starting at a specific line. Something earlier in the file has probably shifted by one line, so the number in the comment no longer matches where those calls start. I'll check that the first animate call really sits on line 168 before changing the number.

The smallest fix is to update the number to 168. Rewording the pointer to refer to the method or block by name instead of a line number would hold up better against future edits. But that is a wider wording change than this task asks for, so I only correct the number. No behaviour changes and there is nothing for a test to check. The only check is by eye: the referenced line should open the run of animate calls.